The approval and detail UI classes implement callbacks through a home-grown `functions` package. `BackgroundJobTask` implements `functions.Function0` and casts its stored callbacks to `functions.Function0` and `functions.Function2`. Sibling classes use `Callback0`–`Callback3`, `ComposableSlot`, `ComposeLambda` and `LazyListBuilder`. These lambdas are handed to and received from Kotlin and Compose code that expects the standard Kotlin function interfaces. The parallel set of types gets in the way of that. All of these classes should use Kotlin's standard function types, so callbacks pass across the boundary without adapters and the duplicate interfaces can eventually go.

Right now `BackgroundJobTask` declares `implements functions.Function0`. Its variant-0 constructor takes `functions.Function2 onPhoto` and `functions.Function0 onDone`, and the variant-2 constructor takes a `functions.Function0 onDone`. In variant 0, `invoke` casts `$foregroundInfo` to `functions.Function2` and calls it with the text and uri, then casts `$onDone` to `functions.Function0`. It does this only when a photo uri is present. Variant 2 clears the comment state and then invokes `$onDone` through the same custom type. Anything that hands it a real Kotlin lambda would fail those casts, or need glue code.

The fix is to switch to `kotlin.jvm.functions.Function0` and `Function2`, importing them so the simple names resolve. I'll change the `implements` clause, the constructor parameter types and the casts inside `invoke`. I'll keep the fields typed as `Object` and the variant dispatch as it is. Nothing about behaviour should move: the null-uri case still skips both the photo callback and `onDone`. Variant 2 still clears the text after the payload is built, so the queued body keeps the old text. I don't want wrapper adapters instead, because a wrapper layer would keep the duplicate types alive.

This can't be done in isolation. `ApprovalListContent`, `ContentWrapperLambda` and `DetailItemContent` get the same treatment in the same change, and so do their callers. I still need to check the call sites of the `BackgroundJobTask` constructors, and whether anything else still references the `functions` package, before it can be deleted. A test should construct variant 0 with a stored uri and check that the Function2 receives the text and uri and `onDone` fires. With a null uri, neither should run. For variant 2, the test should check that `onDone` is called after the comment state is set to the empty string.